The serialization contract is changing: stream-parcelable DTOs now write through `serializeTo` and export JSON through `toJson`, and `Serializer.Creator` has become an interface whose factory method is `createFromSerializer`. PlaylistLink still uses the old names and no longer compiles, so it needs to follow the new API.

PlaylistLink currently overrides `writeToParcel` and `toJSONObject`. Its CREATOR subclasses `Serializer.Creator` with a constructor call and overrides `create`. The other DTOs are moving to `serializeTo`, `toJson` and a `Creator` interface implemented through `createFromSerializer`. Examples are MusicDynamicRestriction, PlaylistMeta, the UIBlock classes and the new ActionShowFullPost. Until PlaylistLink follows, its overrides point at members that no longer exist.

The fix is purely a rename. The CREATOR object implements the interface, so the `()` after `Serializer.Creator<PlaylistLink>` goes away. The write order stays as it is: id, ownerId, then accessKey, which is the order the Serializer constructor reads back. The JSON keys stay the same too. Adding a shim that keeps the old names as aliases would only hide callers that still use them, so I won't do that. Any remaining call sites of `writeToParcel`, `toJSONObject` or `create` elsewhere still need checking. A round-trip test should pin down that id, ownerId and accessKey survive a write through `serializeTo` and a read back through CREATOR.